The goods-detail loader's error handling is harder to read than it needs to be. Every failure path returns a local variable that is never assigned, so a reader has to check that it really is always null. The attach-info key for a user's group orders is written as a bare string literal, and the same literal is repeated in the group-info loader. The parsed list also carries a redundant cast. I want failures to visibly return nothing, the key defined in one shared place, and no behaviour changes, so that later edits cannot let the two loaders drift apart.

In `fetchDetail`, `cartItem` is declared as null at the top and never assigned afterwards. Every early exit returns it: a null goods response, a null SKU response, a non-200 SKU code, a missing SKU body or data, a failed `replume()` check, and the fall-through after the catch. So all of those paths already return null. The real result is `item`, which is built up as the calls succeed. Returning null directly at each of those points says what the code already does and removes a variable that looks meaningful but isn't. I will not touch the structure of the branches or the swallowed exception. Those are separate questions, and this pass should not change behaviour.

In the 602 branch, the group orders come from `apiError.attachInfo.get("groupList")`. `GroupInfoTask` reads the same literal key. I will give the key one definition on `ApiError`, since that type owns `attachInfo`, and have both loaders use it. The value must stay exactly "groupList", or both loaders will quietly find no orders. I am also dropping the `(List<GroupOrder>)` cast on `JsonUtils.fromJson`. This only compiles cleanly if `fromJson` infers its return type from the call site. That is probably true, but I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay.

While I am in these files, I am doing the same kind of tidying elsewhere. In `GroupInfoTask`, `listResponse2` and `listCall2` become clearer names. In `OrderListPresenter`, `OrderRespData` gets imported instead of being fully qualified each time. Tests should pin down that `fetchDetail` returns null for a null response, a non-200 SKU reply, and a failed `replume()`. They should also check that a 602 whose attach info has a "groupList" entry still fills `item.orders` and `errCode` as before.